The startup check that runs when the main screen opens still produces its old update, notice and privacy states. It also relies on an evaluation helper with an unclear name and a config fetch that no longer fits. Meanwhile the main screen and its dialog actions now expect pending update, notice and policy-prompt values with different fields, such as a release page link, a title and message, and a changelog. The check should feed those values, so that users who start the app see the update dialog, the remote notice or the terms/privacy prompt, one at a time and with the right content.

Today `startupConsentCheck` fetches the config on the IO dispatcher through `ConfigFetcher.fetchBootstrapConfig()` and returns early if it gets null. It then passes the config, the running version name and code, and the stored accepted terms and privacy versions to `e0_2.r`. From that result it builds an `AppUpdateState` out of fields like `updateAvailable`, `forceUpdate`, `channel`, `downloadUrl`, `promptMessage` and `releaseNotes`, a `NoticeState` out of `prompt` and `content`, and a `PrivacyNoticeState`. The dialog side now works on `PendingAppUpdate`, `PendingRemoteNotice` and `PendingPolicyUpdate`. `MainActivityAction` reads `releaseUrl`, `force` and `latestVersionCode` from the update, and `hasTermsUpdate`, `termsVersion`, `hasPrivacyUpdate` and `privacyVersion` from the policy prompt. `MainContent` shows `appVersion`, `title`, `message` and `changelog`. So this function is where the old shapes have to give way.

I'm switching the fetch to `fetchUpdateConfig()` and the evaluation to `ConfigMapper.check`. That object gives the judgement a readable name and documents it. An update exists when the config's latest code is above the running one. It is forced only when the running code is below the force bound. The notice applies when it is enabled and the running code falls within its min/max range. Each policy counts as changed when its version is above the accepted one. I could keep the old helper and only map its fields onto the new types, but then the evaluation rules stay hidden behind an unclear name while every consumer has moved on. Putting the rules in one named place is clearer.

The filtering logic itself stays as it is. A pending update is dropped only when it is not forced, the ignored code is above 0, and it equals the latest code. So an ignored code of 0 or less never hides anything, and a forced update always shows. A notice whose id is already acknowledged is skipped. One policy prompt covers both documents whenever either flag is set. The update takes named arguments so the renamed fields can't slip into the wrong slot. I pass the policy prompt positionally, which means I still need to confirm that the `PendingPolicyUpdate` constructor order is terms version, privacy version, terms flag, privacy flag. Otherwise the kind 9 action would save the wrong values. `appVersion` falls back to the running version name when there is no update, which is harmless because that value is only used when an update is present.

The rest of the function, which assigns these states onto the activity, should still line up with the new types. I need to check that those assignments and the activity's state holders use the new names. Any remaining references to the old state classes and to `ConfigFetcher` need a look as well.

Tests should pin down `ConfigMapper.check`. With an equal latest code there is no update and no force. With a running code below the force bound the update is forced, and at the bound it is not. The notice is kept at both ends of its range and dropped when disabled or outside the range. Each policy flag is set only on a strictly higher version. Around this function, a test should show that a matching ignored code hides an optional update but not a forced one.